Tests that use the stub server's `waitFor` helper can hang until the ten-second limit, or fail, when the app schedules work with a delay. The main looper runs only tasks that are already due, so delayed callbacks never fire. The app's clock should advance along with real time while waiting, so that delayed work runs during the wait.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition is true or ten seconds of wall-clock time have passed. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time and never moves the clock forward. Anything posted with a delay, such as a retry, a debounce, or a polling interval, stays queued forever. The real time keeps passing, but the app never sees it.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass through the loop then moves the fake clock forward by 20 ms and runs whatever became due. That keeps app time roughly in step with real time, and the wait stays bounded by the same ten-second deadline. I'm not skipping the clock straight to the next scheduled task, because that could rush through timeouts faster than the server could respond. The new `java.time.Duration` import is needed for this. The Javadoc should be updated to say that the clock advances. A test should check that a callback posted with a delay runs inside `waitFor`.